SdkEventLogger and many other classes call null checks through a project-local NullChecks helper. Across the codebase its method names vary, and it duplicates what the Kotlin standard runtime already offers. These checks should go through the Kotlin runtime's standard null-check intrinsics, with the same behaviour as today.

In SdkEventLogger.onLog, the event parameter is checked through NullChecks.checkNotNullParameter. In the ParsingFailed branch, the json string is checked through NullChecks.checkNotNullExpressionValue with the name "message" before logError runs. The comment in that branch says a null json throws there and is never logged. Other classes use differently named variants of the same helper, such as requireParameterNotNull, checkParameter and checkExpression. The helper adds nothing beyond Kotlin's own Intrinsics, so I am moving the calls to kotlin.jvm.internal.Intrinsics and importing it here. I am not writing my own null-check helper for this.

Here the method names already match, so this file needs only a changed receiver and a new import. The argument strings "event" and "message" stay the same, and so does the throw-before-log behaviour. It is probably worth confirming that the Kotlin stdlib is on this module's classpath. A test should pin two things down: a ParsingFailed event whose payload string comes back null still throws before logError, and a null event is rejected at entry.